The patient card tab has a set of small bugs that together make it unreliable. Editing a procedure remark while remark fixation is active still marks the remark as changed. Sick leave duration can be off by a day. Visit navigation scrolls to the wrong row. A failed save during the "save changes?" prompt is treated as a success. A visit-reading error leaves the card's listeners turned off. Null complaints cause errors. The visit date can fail to come back. A prepared statement is left open after saving a typical remark. Each of these should behave correctly.

I am going through this card class and fixing the bugs one by one, since each is local. In setProcedureRemarkHasChanged the flag nscpRemarkHasChanged is set before the fixation check. So while nscpRemarkFixation is true, a programmatic load of remark text still raises the changed flag, which later code probably reads as a user edit. I move the assignment inside the non-fixation branch and reword the comment to match. During fixation nothing is flagged at all.

For sick leaves, the id column is filled with getInt and read back with an Integer cast. I switch to getLong and cast to Long, then call intValue where the int id is needed. I still need to check that nothing else reads column 0 of dtmSeakLeave as an Integer, because that would now throw a ClassCastException.

The duration calculation divides a long by the int product 86400 * 1000. The division is integer division, so the Math.ceil after it does nothing. Both dates are cut to midnight, but a daylight-saving shift makes the gap an hour short or long, so truncation can lose a day. Dividing by a double and using Math.round fixes this without changing the normal results: three days ago still gives 3, and today still gives 0. I keep the comment about null but adjust the wording.

For scrolling, the procedure selection calls scrollRectToVisible on the scroll pane. The rect comes from the table's coordinate space, so the call has to go on jtProcedures. The visit previous and next methods select row-1 and row+1 but scroll to the old row. I scroll to the newly selected row instead.

In the save-changes prompt, the "yes" branch ignores the result of saveCurrentVisit. If the save fails, the caller goes on as if it succeeded and the user can lose edits. I return false when the save fails. In the visit-loading SQLException path, the method returns early and leaves flagForChangesFixation and jtVisits.listenerEnabled in their temporary state. I need to confirm that the method earlier sets the flag to true and disables the listener. If so, the card is left frozen after a read error, and I reset both before returning false. For complaints, a null string from the database goes straight into addStyledText, so I pass an empty string instead. I keep complaintsPrimarText as it is, since that lies outside the crash. getCurrentVisitDate casts the cell straight to java.sql.Date, which fails when the model holds a plain Date. I cast to Date and wrap it in a new java.sql.Date, keeping null as null. The typical-remark save never closes preparedStatement1, so I add a finally block that calls Mysql.close.

I prefer local fixes to restructuring. For example, I could clear state in a shared helper, but the early return is the only leak I am aware of. Tests should check several things. Remark edits under fixation must leave the changed flag false. The duration must be whole days across a daylight-saving boundary. Next and previous must make the new row visible. A failed save must make the prompt method return false. A simulated SQL error must leave the listeners enabled. A null complaint must load without an exception. getCurrentVisitDate must return a correct date from a util.Date cell.